When a signed-in user with no orders opens the order list, the screen should show the "no orders" empty page. Today that path can fail instead. Users with an empty history must see the empty state rather than a broken screen.

In `MineOrderListActivity`, when `loadState == 0` in either load branch, the code hard-casts `mine_rv_order_list.layoutParams` to `LinearLayout.LayoutParams` to set a 120dp bottom margin before the status view takes over. The status view probably stands in the list's place in the layout. After that, looking the list up by id may no longer find it, and its layout params may not be the linear kind, so the cast or the lookup blows up exactly when there is nothing to show. I make the cast a safe cast with `?.apply`, so the margin is set only when the params really are `LinearLayout.LayoutParams`. Otherwise it is skipped, and the rest of the branch still runs, such as `setStatus(3)` in branch 2.

That alone does not make the list reachable once it is swapped out. So the Activity accessor for `mine_rv_order_list` also changes: it caches the view on the window's decor view tag the first time it is found, instead of calling `findViewById` on every access. The cast stays necessary because the cached view may still sit under a different parent.

A test should sign in with an empty backend, open the order list route, and wait until `load_no_data` is shown. It should then close the screen cleanly before orders are added.